If the user leaves the levels screen while categories are still loading, the loading dialog can be left attached to a dead window. The late response also tries to build views on a destroyed screen. Leaving early should close the dialog cleanly and build nothing.

Today loadData creates progressDialog and relies on two ways to dismiss it: setupAdapter's delayed runnable or a catch block. Nothing dismisses it when the activity is destroyed mid-load. The getCategoriesByType callback, a MainThreadCallback, delivers on the main thread even after onDestroy. It then assigns levels and goes on to build views and the adapter for an activity that is gone. That probably causes a leaked-window error, or a crash when the dialog or views are touched.

I'll add a guard to deliver: if isDestroyed(), return before anything else. In onDestroy I'll dismiss progressDialog through AppUtils.dismissDialog, next to the existing adView and levelLoader cleanup. I'll update the comment in loadData so it lists onDestroy as a dismiss path. Cancelling through levelLoader alone probably isn't enough, because a response already posted could still arrive, so the guard stays.

A test should destroy the activity before the callback fires. It should then check that no dialog is showing and no adapter is built.